Tapping an item in a dropdown menu runs the item's action, but the menu stays open afterward. A menu should close as soon as an item is chosen, before its action runs, so the user doesn't see a leftover menu over whatever the action opens.

Right now `menuItem` ignores its `state` argument; it's marked unused and the item's `Surface` calls `onClick` directly. Callers pass the menu's shown flag as that `state`, probably a `MutableState` holding a Boolean, so nothing ever resets it when an item is picked. The fix belongs here instead of in every caller. I wrap the click so it first sets the flag to false and then invokes `onClick`. Closing first matters because an action may itself set another flag, such as a menu entry's callback turning its own flag true, or it may open a dialog. That action should run with the menu already gone.

`state` is typed `Any?`, so I cast it safely to `MutableState<Any?>`. I write false only when its current value is a Boolean. Null or some other kind of state is left untouched, and the action still runs. A test should pin down three things: tapping an item flips a true Boolean state to false, `onClick` fires exactly once after that, and a null or non-Boolean state leaves behavior unchanged.